If the LAN display connection is disconnected right after connecting, before the server thread has opened its socket, the disconnect does nothing: the connector stays marked as running and the pairing server keeps going. Disconnecting should stop everything cleanly, whenever it is called.

Today the disconnect path only reads `running` in its check. When it is true and `serverSocket` is set, it closes the socket. The surrounding code there probably also stops the pairing server, as the comment says it is stopped even if the close fails. After that it clears `running`. When `serverSocket` is still null, because the server thread has not opened it yet, nothing happens at all: `running` stays true and `lanServer` is never stopped. The thread then goes on to open a socket nobody will close.

I'll use `getAndSet(false)` so the flag is cleared up front and only one caller wins, which also keeps two concurrent disconnects from both acting. In the null-socket case I'll call `lanServer.stopServer()` directly. I won't close a socket from here, because that races with the thread creating it. Instead the server thread has to check `running` after opening its socket and close it itself if the flag is cleared, so that thread code needs a matching change. The later `running.set(false)` becomes redundant but does no harm.

A test should call disconnect before the socket exists and assert that the pairing server is stopped, `running` is false, and the socket the thread opens afterwards ends up closed.